The slice broadcast receiver is out of step with the rest of the app. It still refers to the old shared packages, a standalone injection component of its own, the old repository data-source call and an unclearly named logger, so it cannot be wired into the app's current dependency graph. The slices for card balances and the upcoming class need this receiver. When it is sent "mirino accounts", it should load the stored accounts in their sort order into the slices' shared state and notify content://<package>/mirino. The upcoming-class path should keep notifying its own slice URI.

Today `OhioStateSliceBroadcastReceiver` gets its four fields from `DaggerOhioStateSliceBroadcastReceiverComponent.factory().create(context)`. Those fields are the account repository, the app-name holder, the schedule adapter and the date formatter. It reads accounts through `miriNoRepository.dataSource.getMiriNoAccounts()`, builds URIs from `appName.appEnum.packageName`, and logs failures through `r.a.a`. None of those types or members line up with the modules the app now uses. The account repository lives in `app.account`, the feature/app-name holder in `app.config`, the schedule repository in `app.schedule3`, and the formatter and logger in `app.foldable`. So the receiver has to be pointed at those.

I'll import the new types under the receiver's existing names: `AccountRepository as MiriNoRepository`, `FeatureRepository as AppName` and `ScheduleRepository as DataSourceAdapter`. That keeps the field declarations and the `buildMiriNoUri(appName: AppName)` signature untouched. Renaming everything would add churn for no change in behaviour. For injection I won't keep a separate receiver component. Instead I'll take the app's generated component through `BroadcastReceiverComponentManager.generatedComponent(context)` and cast it to `GamedayWidgetComponent`, the component the other receivers already use. That means `GamedayWidgetComponent` needs an `inject(OhioStateSliceBroadcastReceiver)` that fills the four fields from its feature, account, student-service and date-formatter providers.

The loading logic keeps its shape. Accounts are assigned first and then re-sorted with `MiriNoAccountSortOrderComparator`, so a null result stays null. Any exception is caught and its message goes to `AppLog.logMessage`. The work runs in a `CoroutineScope(Dispatchers.Default)` launched from `onReceive`, and the receiver does not wait for it. Anyone observing the result therefore has to wait for the `miriNoChanged` flag rather than assume completion when the broadcast returns. The upcoming-class branch builds its URI the same way. It probably needs a schedule-side lookup for the first class from now to the end of today. I'm adding a `getUpcomingClass(context, dateFormatter)` on `ScheduleRepository` for that, capping the window at 23:59:59. I still need to check that `updateUpcomingClass` calls it.

A test should insert two accounts out of sort order through the component's account repository, reset `miriNoChanged`, and send the receiver an intent with the "mirino accounts" extra. It should then idle the main looper until the flag flips, within a bounded wait. It must assert that `miriNoAccounts` holds the names in sorted order, "Dining Dollars" then "Meal Blocks". It must also assert that the content resolver was notified of content://<package>/mirino.